Toast calls in the toolbar managers and the replay activity pass a bare 0 as the duration. Readers cannot tell whether it means short or long without looking it up. The no-network toast in ToolBarManagerHS and its siblings should state the intended short duration explicitly, with behaviour unchanged.

In ToolBarManagerHS the add-to-watchlist path checks NetworkState.isConnected(). When that is false, it calls ToastUtils2.show(ErrorMessages.NO_NETWORK, 0) and returns without adding anything. The literal 0 is probably meant as Android's short toast length. Nothing in the call says so, and a future edit could easily change it to a wrong value. I want to use the framework constant Toast.LENGTH_SHORT, which means importing android.widget.Toast. I would rather use the constant than a local named constant or an overload on ToastUtils2, because it documents intent without touching the helper. LENGTH_SHORT is defined as 0, so the value passed stays the same.

The same bare 0 appears in FundToolBarManager2, ToolbarManagerFarm, ToolbarManager (through ToastUtils), ToolbarManagerBond and ReplayF5Activity, so I'm changing those in the same pass. It is still worth checking that ToastUtils2.show and ToastUtils.show treat their second argument as a Toast duration. There is no behaviour change to test, only that everything compiles with the new import.